In the test host, data written by raw SQL and data read by forms through the entity model are not the same. When the control-parameter page pushes a flag down from G, the SQL-side table also ends up with an entry for G01 (id 102), which has no record. Reopening the page does not show what those updates left behind, and the central scheme list cannot see entries the import wrote by SQL. I want both paths to share one store, so the tests check what users would actually see.

The control-parameter test sets showcheckmempermission on G and then checks fshowcheckmempermission. Today that check expects 101, 102, 103 and 104, so the SQL view includes G01 even though eb_controlparameter holds only two records. That is probably because the SQL layer keeps its own rows, separate from the entity store. A real UPDATE only touches rows that exist, so G01 should not show up. I want SQL statements to run against the same rows the DataStore holds. Then the cascade updates only the records of G and its subtree, and G01 gets a record only when it is edited on its own. I also give bill 11 a record for G02 in the fixture, which makes three records. That covers the "everything under G, G02 too" case with real rows, and the expected table becomes 101, 103 and 104.

The key test reopens eb_parametercontrolset after the updates, searches 上海 again and checks the grid. A page reading from the shared store must show the flags the SQL left, including G01 now shown as 011, and not a cached picture. The central scheme test needs the same guarantee. Its eb_centralschemelist should show the org, account, approver and entity cells that the import wrote by SQL, and the row count for scheme 501 changes to match the fixture. The other fake-SQL users still need checking, because their expectations may change the same way.